The broadcast result bundle sometimes reports the wrong values. When only the throughput test or only the server-response test runs, the measured numbers can come back as default or error placeholders. When both tests run, the overall "test passed" flag may not reflect whether either test passed. The bundle should always match what the SDK getters report, because apps read results from it.

QosTestRunner builds its callback Bundle with a series of putAll and put calls. Bundle.putAll overwrites existing keys, so the last write wins. In the throughput-only path, TPSuccess is merged first and then UdpQosTester.buildDefaultResults(false, false) is merged on top. If that default bundle contains throughput keys, which is probably the case, it replaces the real results. The server-response-only path has the same problem: SRSuccess goes in before buildDefaultThroughputResults. In the combined path, QosTestPassed is set to didEitherTestPass before SRsuccess and TPsuccess are merged. If either result bundle carries its own passed flag, that flag overwrites the combined value. The fix is to order the writes so defaults go in first, then the real results, and the combined flag last. I could instead strip overlapping keys from the default bundles, but that is more invasive and harder to keep correct.

Alongside this, UdpQosTester should compute its loss percentages with floating-point division instead of integer division. Its default throughput results should report "stopped" only when a stop was actually requested, not whenever a measurement returns null. A Robolectric test against a local test server should run each mode and check that every bundle value equals the matching TTQoSSDK getter, including the passed flag.